The splash screen and its fragment share magic numbers for the activity-result flow. The request codes 7000 for language selection, 100 for appliance selection and 300 for onboarding, plus the result code 200 that marks a successful appliance choice, are typed as literals in both places and described in comments. If any of these values changes in the language selector, appliance or onboarding modules, the splash screen silently stops reacting to the result. The splash screen should use the codes those modules define, so that launch and result handling always agree and the code reads clearly.

Today SplashScreenFragment starts three flows with goToForResult, passing bare integers. The language selector gets 7000, appliance selection gets 100, and onboarding gets 300. SplashScreenActivity.onActivityResult matches the same literals. For appliance selection it calls mPresenter.onApplianceSelected(resultCode == 200), and a comment warns that RESULT_OK does not count. Comments in both classes repeat the numbers to keep the two sides aligned by hand. That duplication is the real weakness. Nothing ties 100 or 200 to what the appliance module actually returns.

The owning modules already expose named constants, so I will reference them instead of adding a local constants holder in the splash package. A local holder would still duplicate values that belong to other modules. For language I use LanguageSelectionConstant.REQUEST_CODE_LANGUAGE_SELECTION. For appliance I use ApplianceSelectionActivity.REQUEST_APPLIANCE_OK and RESULT_APPLIANCE_OK, and for onboarding OnBoardingActivity.REQUEST_ONBOARDING_OK. Both the fragment's launch calls and the activity's dispatch switch to these names, and the comments drop the hard-coded numbers. I still need to check that the constants hold the values we rely on now, namely 7000, 100, 300 and 200. Otherwise behaviour changes, and that matters most if anything outside the splash screen depends on the old codes. The branches must stay distinct, so the three request constants have to differ from one another.

The behaviour itself should not change. Language RESULT_OK calls onLanguageSelectorActivityResult, and any other result calls onDefaultLanguageSelected. Appliance success is only the dedicated result code, never RESULT_OK. Onboarding calls loadApplianceSelection regardless of the result. mPresenter is still assumed to exist. A test should drive onActivityResult with each named request code and check the presenter call. It should cover RESULT_OK versus RESULT_APPLIANCE_OK for appliance selection, and confirm the fragment launches with the same constants.